When a process or scope is generated to BPEL, its children come out in the order they were inserted. So if an activity was added before the event, fault or compensation handlers, the handlers are written after it. BPEL requires the handlers to come first, so the output is invalid. Generation should always write the handlers first and the activity last, whatever the insertion order.

Right now CScope and CMainObject call super.generateCode between their prefix and suffix visits. The inherited version probably walks children in array order, stopping at the first null, so the emitted order depends on the order of insertion. I want a helper in CObjComplexTopBottom that both can call. It makes two passes over the same bounded loop. The first emits the children whose isActivity() is false, which are the handlers, and the second emits the ones where it is true. It stops and returns on the first negative error code, as the existing code does.

Sorting the children array at insert time would also work, but it would change what the editor shows. Fixing the order only at generation keeps the model untouched. The relative order of children within each pass is kept. Other subclasses of CObjComplexTopBottom are left alone, though I should check whether any of them carry handlers too. The round-trip test can no longer compare describe(root) with describe(loaded). It needs an explicit expected string with eventHandlers ahead of the sequence, and faultHandler and compensationHandler ahead of invoke inside the scope.